The trending games screen creates its vertical list layout with a constructor that takes no context. It also registers back handling through an unclear call, `p().a(...)`. The screen should build its list and hook the back press through the standard public AndroidX APIs, so the code reads clearly and behaves as intended.

Right now TrendingGamesActivity sets the games RecyclerView's layout manager with `new LinearLayoutManager(1)`. That passes a bare integer and no context, which is not the usual public constructor, so the orientation intent is unclear. The back-press callback `E_2(this, 3)` is registered through `p().a(this, ...)`, and its purpose can't be read at the call site. I'll use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` so the list is explicitly vertical and not reversed. The back callback will go through `getOnBackPressedDispatcher().addCallback(this, ...)`, which ties it to the activity lifecycle. MainActivity and WebViewActivity get the same treatment, including the explicit `GridLayoutManager(this, 2)` seen in MainActivity.

The ordering stays the same. The layout manager is set before the adapter, and the back-button click listener is set before the dispatcher callback. The callback object itself is unchanged, so back behaviour should match. A test should check that the list scrolls vertically in normal order. It should also check that both the system back and the toolbar back button still reach the same handling.